The shared click dispatcher that handles taps across many screens (navigation up, assistance suggestions, map shortcuts on car, flight and train details, trip save and date pick, messages, promotions, timeline cards, banners, actionable cards) no longer builds against the current model, adapter and presenter classes. It reads fields that are now only exposed as properties, and calls listener and presenter methods under names that no longer exist. Every case should compile again and keep its behaviour: the same events tracked, the same listeners and presenters notified in the same order, and the same null handling.

Each case of this dispatcher casts `target` and `argument` to a concrete type and then works with it directly. It reads public fields such as `coordinate.latitude`, `self.actionListener`, `t.analyticsModel`, `analytics.category` and `analytics.label`. It also calls methods like `onPlaceItemClicked`, `onSaveClicked`, `onDateSelected`, `onMessageClicked` and `onCardClicked`, plus a `NavigationUI.f(navController, navConfig, view)` whose name is unclear. The classes it touches now probably expose Kotlin-style getters and different callback names, so those accesses no longer resolve. The sibling dispatchers are being brought in line in the same way.

The fix is to bind each call to whatever the target classes actually offer. Fields become getters: `getLatitude()`, `getListener()`, `getAnalyticsModel()`, `getTracker()`, `getAction()`, `getDeeplink()`, `getTripItemId()` and so on. Callbacks take their current names: `selectPlace`, `saveTrip`, `onStartDateSelected`, `onItemClicked`, `onDeepLinkClick`, `onClick`, `onChevronClick`, `onActionSelected`, `onBannerTapped`, `onActionTapped`. Navigation goes through `NavigationUI.navigateUp(navController, navConfig)`, and its boolean result is ignored. One option would be adding compatibility accessors back onto the models, but that spreads old names into many classes. Following the classes as they are keeps the click dispatchers the only places that have to adapt.

The analytics model no longer has `category` and `label`. The events now take `getTimelineItemType()` where category was used and `isUpcoming()` where label was used. That is what the event constructors probably expect now. `TimelineUntappableTapped` and `TimelineShortcutButtonTapped` also lose their trailing integer argument (28 and 12), which they probably no longer accept. `ActionableGoToButtonTapped` takes the item type, `getActionableType()` and `isUpcoming()` instead of the item and its id. Its nearby comment about reading `analytics.item`'s id will then be stale and needs a look. Shortcut-shown events take `action.getType().getAnalyticsEvent().getAction()` for the action name. A few renamed types need care as well. The message holder is `MessageAdapter.ViewHolder`, and the clickable text listener is `ClickableTextHolder.ClickListener`. The time holder finds its anchor via `getContainerView().findViewById(R.id.actionView)`. The FenvoVio presenter comes from `getFenvoVioPresenter()`.

Case 12 is the trickiest. The argument used to be a `ShareItemList` with an `items` field. The caller now probably passes a captured mutable reference, so I cast to `Ref.ObjectRef` and iterate its `element`. That means swapping the `ShareItemList` import for `kotlin.jvm.internal.Ref`. Since the list is read at click time, whatever the reference holds then is what gets searched. The ids keep item order, and an empty list still calls `searchTrips`.

Existing behaviour must not move while doing this. Case 11 still has no null check on the listener. Cases 13 and 18 still need a non-null analytics model. The banner tap in case 17 is still only tracked when `priteTro` and its analytics are present, with a null banner type sent as an empty string, and the banner listener is still called either way. In case 5, tracking still precedes the presenter call. In case 16, each action still produces one Shown event and a menu entry whose id and order equal its index.

Tests should pin these down per case. They should check that a null listener makes cases 1, 9, 13, 15 and 17 do nothing beyond tracking. Events should carry the item type and upcoming flag. Case 12 should send ids in list order, including an empty list. Case 16's menu should get ids 0, 1 and 2 for three actions. Each map case should launch the right activity with the latitude and longitude extras.